Typing quickly in the collection search field starts a new background filtering run for each keystroke, and none of the earlier runs are stopped. A slow, stale run can finish last and overwrite the results with an older query. Only the latest query's results should show.

In the search case of ComposeCallbackLambda, the handler stores the raw query in stateValue right away. It then launches a SearchFilterCoroutine on Dispatchers.Default from the receiver cast to CoroutineScope. The Job from launch is discarded, so every keystroke leaves its own filter running. Whichever one completes last writes the results, and that may not be the newest query. The fix is to keep the Job, cancel the previous one before launching the next, and store the new one.

The obvious place to keep it would be an instance field, but that does not work. The search field gets a new lambda instance on every recomposition, so a per-instance Job would never see the previous query's job. I am putting it in a companion object so it is shared across instances. A side effect is that this one slot is shared by every caller of this class. Cancellation is cooperative, so SearchFilterCoroutine probably has to reach a suspension point or check isActive before it writes its results. That still needs a look. A test should fire two queries in quick succession and assert that the results reflect only the second one.